In ArchiveBrowserActivity, the "Implement ZipList callback" comment sits above navigateTo. That method is a protected helper, not a callback. Readers are misled about which method fulfils the listing callback contract. The comment should mark the actual callback, onListed, so the code documents itself correctly.

Right now the comment "Implement ZipList callback" sits directly above navigateTo. navigateTo is a protected method that refreshes the ad, sets currentEntry and toggles goUpButton visibility depending on whether currentEntry is the root entry. It carries no @Override, so it is not implementing anything. The method that really answers the listing callback is onListed(ZipEntry, String, IArchive), which does carry @Override and has its own comment about listing errors finishing the activity. The section marker has probably drifted onto the wrong method.

The fix is to move that one comment line so it sits above onListed and its @Override. I am moving it rather than deleting it because it still helps to group the callback section visually. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The comment change in FileCompressTask is a separate wording fix and needs nothing from this file.